The music list screens use a method called smoonTag to scroll to the current track, and that name says nothing about what it does. The section lookup also has a redundant cast and a vague variable name. The behaviour should stay exactly the same, but the code should read clearly so maintainers can follow it.

In NativeMusicList, onCreate calls smoonTag after initView. The method returns early when musicServic is null and otherwise scrolls the list to the current item. I'm renaming it scrollToCurrent so the call site explains itself. The same method exists in SpeechMusicList and UsbAndSdCardMusicList, so I'll rename those too. That keeps the three screens consistent. The call still has to stay after initView, because it needs the adapter and the list view.

In getPositionForSection, the element from musicServic.getSongsInfos().get(i) is cast to MP3Info. The list probably already holds MP3Info, so the cast is noise and I can drop it; if it isn't typed that way, the change won't compile. I'll also rename orign to sortLetters. The loop still runs over adapter.getItemCount() while reading the service list, and it still calls charAt(0) on the sort letters. Both existing risks stay: the two lists must be the same size, and an empty sort letter would throw. A test should check that the same section returns the same index as before and that the screen scrolls to the current song when it opens.